The policy layout constants have two naming schemes for the same insets. Newer names such as INSETS_HEADER, INSETS_OPTION and INSETS_FILLER sit next to older alias names such as HEADER_INSETS, INSTRUCTIONS_INSETS, SECOND_OPTION_INSETS, FILLER_INSETS, TEXT_INSETS and INDENTED_FIELD_INSETS, which only point at the newer ones. Pick one set of names, use it in every property view, and drop the redundant aliases. The layout of every view must stay exactly the same.

In the streamed-app property view, the version note uses HEADER_INSETS, the instructions label uses INSTRUCTIONS_INSETS, the second radio option uses SECOND_OPTION_INSETS, and the vertical glue filler uses FILLER_INSETS. In PolicyLayoutConstants each of these is a plain alias: HEADER_INSETS and INSTRUCTIONS_INSETS both equal INSETS_HEADER, SECOND_OPTION_INSETS equals INSETS_OPTION, and FILLER_INSETS equals INSETS_FILLER. The aliases add nothing except a second name to look up, and the mix makes it unclear which name new code should use.

I'm switching this view to the INSETS_* names and deleting the alias fields from the constants class. Because each alias is the very same Insets object, the GridBagConstraints get identical margins and the layout cannot change. I'm choosing the INSETS_* names over the older ones because the older ones describe a component role, which invites near-duplicates. INSTRUCTIONS_INSETS and HEADER_INSETS already point at the same value. The new names describe a spacing kind instead.

Removing the fields means every other user must be updated at the same time, or the build breaks. The thin-image view uses HEADER_INSETS and FILLER_INSETS. The number view and the password-manager-server view use TEXT_INSETS and INDENTED_FIELD_INSETS. I'll search the project for any other references before deleting. LABEL_INSETS, FIELD_INSETS and FIRST_OPTION_INSETS have their own values, so they stay. A compile check is the main guard here. A layout test, if one exists, should confirm that the view's components keep the same insets as before.